The self-choose fragment and other screens refer to MainActivity by its class at compile time, so they cannot build while MainActivity is not in the build. They need to stop depending on it at compile time. Switching to the main tab from the self-choose list must still work when MainActivity hosts the fragment.

Right now `switchToMainTab` in `SelfChooseFragment` imports MainActivity, checks `activity is MainActivity`, and calls `activity.selectTab(2, false)`. That type check and the direct call tie this module to MainActivity at compile time. The reset-password fragment has the same tie, because it builds an Intent with `MainActivity::class.java`. While MainActivity is not in the build, both references break compilation. I will compare `activity.javaClass.name` against the fully qualified name string, so any other host still ignores the event. The tab switch will go through `Router.openTab(activity, 2)`. How Router does the switch without the typed reference still needs a look. I also need to check that it keeps the non-animated behaviour that `false` gave.

A subclass of MainActivity would no longer match, because I compare names exactly. The string is also fragile if the class is renamed or moved. I will leave a comment to restore the typed check once MainActivity is back in the build. The reset-password close button will use `setClassName` with the same name. A test should confirm that the tab switches only under a MainActivity host and that it lands on index 2.